Every converter activity reads the theme preference with a bare 0 as the mode passed to getSharedPreferences. It also compares the SDK level against a bare 8 to choose the pre-Honeycomb theme variant. These magic numbers hide intent and invite copy-paste mistakes across many screens. The code should say the same things with readable, self-documenting platform names and behave exactly as before.

In speed_of_sound, onCreate reads "theme_pref" through getSharedPreferences(PREF_FILE_NAME, 0). When the preference is on and Build.VERSION.SDK_INT <= 8, it sets Theme_Sherlock_Light_DarkActionBar; otherwise it sets Theme_Sherlock. onCreateOptionsMenu reads the same preference the same way. The literal 0 is the value of Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. I am replacing each literal with its named constant, so behaviour does not change: the same preferences file is opened in the same mode, and the comparison stays inclusive with <=, so Froyo devices still get the light-with-dark-action-bar theme.

I'm not adding a shared helper for reading the theme preference, though the duplication suggests one. That would be a larger refactor; this pass is only about naming. The same pattern repeats in speed_of_wind, visc_kinematic, odds, wave_number, heat_capacity, fractions, Capacitance, flow and probably other activities, so I'm editing all of them together so they stay consistent. Because nothing should change, a test only needs to confirm that theme selection on an SDK 8 device and on a newer device matches the current results.